The data-binding implementation classes compare variable and field ids against bare integer literals such as 0, 83 or 151. These numbers hide which variable each branch means, and they go stale silently if ids are renumbered. Every id should be referenced symbolically.

In this class, onChangeStepIndicator switches on fieldId, and its first case is the literal 0. Only the comment above the switch explains that 0 means "all fields changed". The sibling binding classes do the same thing with other numbers, for example 151 for reservationReception, 83 for isProgressOverlapVisible and 9 for authState, in both setVariable and notifyPropertyChanged. A literal says nothing about what it stands for, and it breaks quietly if the generated BR ids shift. The BR class already has a named constant for this case, BR._all, so I use it here rather than a local constant. That keeps the class in line with the others.

This file does not import jp.briritix.fentavio.BR yet, so I add that import next to R. The case label has to be a compile-time constant, and BR._all probably is one, so the switch should still compile, but I need to confirm that after the build. The dirty flag that gets set, 0x1L, does not change. Several other binding classes need the same import and replacement. A useful test is that a change to the step indicator with field id BR._all still sets the dirty flag and triggers a rebind.